The misc provider factory is typed against interfaces whose names say nothing: it implements S7.c_2, holds its provider as p9.a_2, and runs its null checks through E9.k_2.e. For index 2 it also returns a PackageManagerWrapper, which is not the device-local settings object that AccountManager actually receives. The factory should be declared as a standard injection provider, use Kotlin's usual parameter null checks, and hand out the settings type AccountManager expects. What each index returns should not otherwise change.

Today MiscProvidersFactory switches on providerIndex. Index 0 returns the ContextHolder from its single provider. Index 1 casts the provider's value to PostiApplication and returns CommonUtilsKt.getAppVersionName. Any other index pulls a PackageManager, null-checks it and returns a new PackageManagerWrapper without passing the PackageManager in. The class implements S7.c_2, stores a p9.a_2 and calls E9.k_2.e for its checks. It is hard to tell what those are. From how they are used, they are probably the injection Provider contract and Kotlin's parameter null check.

I'll make the class implement javax.inject.Provider and take and store a Provider. I'll replace each E9.k_2.e with Intrinsics.checkNotNullParameter, keeping the same names ("providerImpl", "app", "pm"). The default branch will build a new LocalSettings in app.prefs, since that is what AccountManager receives and nothing reads from it. I'll still fetch and null-check the PackageManager even though it isn't passed on, so that branch keeps its present shape. JobProvidersFactory and CoreProvidersFactory move to Provider the same way, so every constructor that passes these factories to one another has to agree on the new type. Whoever builds AccountManager probably also needs a look so it accepts LocalSettings.

A test should pin down three things. Index 0 returns the very same ContextHolder instance. Index 1 returns the version name. Any other index returns a fresh LocalSettings. It should also check that a null from the provider is rejected, with the parameter name, in each branch.